The Javadoc on the tests in HomeInfoJobsTest opens with labels like "Job 20:", "Job 21:", "Job 22:" and "Job 25:". Those numbers point to an outside job list that a reader of the test can't see, and they will drift as that list changes. The comments should describe only what each test checks, so they make sense on their own and stay correct. The same kind of label probably appears in other test classes, which should get the same cleanup.

Each test method in this class has a short Javadoc that describes the behaviour it covers, but it begins with a job number. The operation log and global log test is "Job 20", seesDeviceBatteries is "Job 21", opensFaultDetectionPage is "Job 22", and readsHomeNotices is "Job 25". The numbers aren't consecutive, so they clearly come from a list kept somewhere else. They add nothing the method name and the sentence after them don't already say, and they could mislead once that list changes. I'll remove the prefix and capitalise the first word of what follows, so each comment reads as a plain sentence, for example "A sensor has reported its battery…". I'm not going to move the numbers into tags or method names, because that would still tie the tests to the outside list.

Only comments change. No test logic, assertions or method names change, so the tests should behave exactly as before, and there is nothing new for a test to pin down. Compiling and running the class is enough to confirm nothing was disturbed by accident. The other HomeJobCase subclasses probably carry the same "Job N:" labels, and I'll search the test sources for that pattern and clean them up the same way.